The parameters of the program-starting and sync entry points in the playlist view model have misleading names. The flag that decides whether a program is parked as the waiting program or started now is called `isType`. The response payload is called `timelinesValue` in one place and `task` in another. Callers read as nonsense. Rename them to say what they mean, with no change in behavior.

Right now `startProgram(timelinesValue, isType)` clears `displaySizeMap`. Then, when `isType` is false, it runs `StartProgramAction` on `Dispatchers.IO`. When it is true, it serializes the payload with Gson and stores it under "waiting_program". `makeSync(task)` passes its `GetInfoResponse` to `MakeSyncAction`. None of these names explain anything. The KDoc has to spell out what `isType` does, and the same response object goes by two unrelated names. I'll rename the payload to `response` in both functions and the flag to `needToWait`, which matches the KDoc's "stored, not started" wording, and update the KDoc to use the new name. I'm keeping a boolean with a default of false, not swapping it for an enum or splitting the function. That keeps this a pure rename with no new types. The logic, the storage key and the dispatcher stay as they are.

Kotlin named arguments tie callers to parameter names. So every `startProgram(timelinesValue = …)` call in `MakeSyncAction` has to switch to `response =`, and the ones that pass `isType =` to `needToWait =`. Any other named callers still need a search. A compile is the real check here. Any existing test should still show that `needToWait = true` only writes "waiting_program", and that the default starts the action.